The home favourite-shop selection screen, like several other screens, calls its storage, event bus and dp-conversion helpers through unclear names: a `g` class with `a`/`b` methods, `e_2.a`, and bus methods `d`, `a` and `c`. Nobody reading the code can tell what these calls do, and they are awkward to maintain or upgrade against the libraries' documented APIs. The screen should call these same libraries through their normal, readable entry points. The behaviour must not change: the same keys are stored, the same events are posted and the list keeps the same padding.

On create, the screen does three things through these unclear calls. It posts a HomeFavouriteSelectOpenedEvent with `App.getEventBus().d(...)`. It records `"mobile_shops_selected"` as true with `g.a(...)`. It sizes an empty header view and an empty footer view with `e_2.a(this, 5)`. `onResume` also posts a ScreenSeenEvent("HomeSelectFirstContent") through `d`. None of these names says what it does. Judging by the usage elsewhere, `d` is probably the post method, `a`/`c` are register/unregister, `g.a`/`g.b` are key-value put/get, and `e_2.a` converts dp to pixels.

I plan to use the readable names directly: `post` on the bus, `Hawk.put` for the flag, and `Utils.convertDpToPx` from the same iconics utils package for the 5dp padding. I also need imports for `com.orhanobut.hawk.Hawk` and `Utils`, and I drop the `com.c.a.g` and `e_2` imports. I prefer this over writing local wrappers around the odd names. Wrappers would hide the problem and leave the project tied to those names. Calling the libraries' own APIs keeps every call site self-explanatory.

The rename has to reach every place that uses these names, or the build breaks once the old imports go. That covers DividerItemDecoration, LocalisationActivity, MyWrapperFragment, CouponsActivity and NotificationsFragment; in MyWrapperFragment and CouponsActivity `g.b` becomes `Hawk.get` with the same default values. Other call sites may also need this and still need a look. Storage keys and argument values must stay exactly as they are, so data already saved on devices still reads back. A test should check that opening the screen stores `"mobile_shops_selected"` as true and posts both events. It should also check that the header and footer views get the same minimum height as before.